The intro slides' back control on the main screen goes by the opaque name `m_2`. Anyone reading the screen code can't tell what that call supplies. It should carry a descriptive name, so that the code building the main screen says plainly that it shows the intro back button.

On the main screen, the code passes `qb.m_2(scope as CoroutineScope, pagerState)` into `h0.c_2.c(1080458817, ...)`. That sits inside a call gated on `showBack`, placed at `topStart` with top padding and enter/exit transitions. The function in package qb is documented as the intro slides' back control: a button tagged btnBack that scrolls the pager back one page. Its name says none of that. I'm renaming it to `IntroBackButton` and changing its `@file:JvmName` to match. The alternative, adding a comment at the call site, would leave every other reader still guessing at `m_2`.

This is a pure rename. The signature, the `plain3(back(scope, pagerState))` body, the key 1080458817 and the composer arguments 200064 and 16 all stay as they are. Every caller of `qb.m_2` has to move to the new name, and I still need to search for any others. A test only needs to confirm that the back button still appears from page 1 on and that tapping btnBack moves the pager one page back.